The "time since created" text for a tag is wrong once a tag is older than a day. A tag made 26 hours and 5 minutes ago shows as 2 hours and 5 minutes, because whole days are dropped. The text should show the full elapsed hours and minutes.

Right now getTimeSinceCreatedText builds an Interval from the tag's creation timestamp to now and calls toPeriod() with no argument. That gives the standard period type, which fills years, months, weeks and days. Only getHours and getMinutes are read, so any whole days, weeks or months of elapsed time fall out of the text. The doc comment even describes this as intended, but the text reads as the tag being only a couple of hours old.

I can pass a PeriodType to toPeriod. PeriodType.time() keeps only hours, minutes, seconds and millis, so everything above an hour piles into the hours field, and 26 h 5 min stays 26 and 5. The other option is to read the days and weeks fields and add them back into the hours. That means more arithmetic and still leaves months to handle, so the single argument is simpler. I'll update the comment to match and add the PeriodType import. The under-an-hour minutes-only path doesn't change. A test should pin a tag 26 h 5 min old to 26 hours and 5 minutes, and one older than a week to its full hour count.